The basket symbol validation builds its "is not a valid ticker." messages with redundant wrapping: an unneeded String.valueOf around values that are already strings, and parentheses around a string literal. This clutters the code. It should read plainly while the exceptions and their messages stay exactly as they are.

In the symbol check, the message for an empty or single-space symbol is built from String.valueOf(bss.getSymbol()) passed to a StringBuffer, and the literal is written as (" ").equals(...). The later Fields.validateTicker failure does the same with String.valueOf(symbol). I need to be sure that dropping String.valueOf keeps behaviour, because it differs from the StringBuffer constructor only on null: it yields "null" where the constructor throws. Here the value cannot be null. The condition already calls bss.getSymbol().length(), so a null symbol fails before the message is built, and symbol is assigned from the same getter afterwards. The text of both messages, and the choice of RuntimeException versus BasketException, stay the same.

The same cleanup applies in DefaultBasketProfile, where the error message passed to StringBuffer is a non-null local. That file also has a bare outboundTicket.getBasket() call whose result is unused in handleFill. I want to check that this getter has no side effects before removing the call. AccountInfo has a redundant pair of parentheses around the accountInfo.get(account) call that is being cast. Existing tests on invalid tickers should still see identical message text.